When the quiz list for a course video comes back from the server in a form that can't be parsed, the fragment just hides the progress bar and shows nothing. The user should get a visible notice that something went wrong, not an empty screen with no explanation.

In CourseVideoQuizListFragment, the Volley result handler parses the response inside a try block. On a JSONException it only calls e.printStackTrace(). Execution then falls through to progressBar.setVisibility(View.GONE), which runs after both a successful parse and a failed one. A parse failure therefore looks the same to the user as an empty quiz list. The stack trace goes to logcat, which no user ever sees.

The project already has a DisplayMessage utility in its utils package. I'll call its displayToastLong with the fragment's context and a short "Something went wrong." message inside the catch. That keeps the feedback consistent with the rest of the app and avoids writing a new toast or dialog here. I'll keep the stack trace for debugging. The progress bar line stays after the catch so it is still hidden in both cases. A test should feed malformed JSON to the handler and check that the toast appears and the progress bar ends up gone.